The enum that says what happened to the view's surface (surface available, size changed, destroyed) has a name and constant spelling that do not fit the code around it. The action class stores it in a field called clearVRViewActionType and exposes it through getClearVRViewActionType(), yet the type is named after SurfaceTexture and its constants are upper-case, unlike the view model's States values. Please give this enum a ClearVR-view-oriented name with PascalCase constants, and update every use to match. Surface handling must behave exactly as it does today, so readers no longer have to map one vocabulary onto the other.

Today the view model tracks surface events as SurfaceTextureAction objects queued in surfaceTextureActions. Each object carries a SurfaceTextureActionType of AVAILABLE, SIZE_CHANGED or DESTROYED. Several places branch on that value. The scene-creation path schedules a retry on the next tick when the last pending action is AVAILABLE. The update loop consumes the head of the queue with a switch over the three cases. The size-changed handler peeks the queue and either updates the pending AVAILABLE, applies or schedules a size change, or ignores the event because a DESTROYED is pending. The destroy path looks for an AVAILABLE carrying the current instance counter before it bumps the counter and schedules a DESTROYED.

The problem is naming only. The action class already calls its field clearVRViewActionType and its getter getClearVRViewActionType(), so every call site reads "ClearVRView action type" and then compares against a SurfaceTexture-named enum. The upper-case constants also clash with the States values this class switches on right beside them (Registered, Constructed, Unconstructed). I think the enum is the part to change. Renaming the getter and field back toward "SurfaceTexture" would take the opposite direction from what the request asks. I also won't keep the old type next to the new one. A second enum would need conversions at every boundary and would leave two ways to say the same thing. A straight rename to ClearVRViewActionTypes with Available, SizeChanged and Destroyed keeps a single type and a single vocabulary.

Inside this class the work is mechanical but spread out. The import changes, and so do the equality checks in the retry decision and the destroy scan. The unqualified case labels in the two switches have to change too. They must match the new constant names exactly or the switches won't compile, which helps catch any I miss. Each site that builds an action (on surface available, on size change in both branches, and on destroy) must pass the new constants. The debug message after scheduling a destroy names the enum type explicitly, so it should name the new one. Other messages that mention SIZE_CHANGED or DESTROYED in prose describe the event rather than cite the identifier, and they can stay as they are.

Outside this class, SurfaceTextureAction's field, constructor parameter and getter return type all have to use the new type. The enum declaration in the clearvrenums package obviously changes. Any other user of the old enum still needs a look. That includes other view models, bridge code, and anything that logs or serialises the constant by name. Note that the constant names change case, so toString() and name() output changes for anyone relying on them.

Edge cases are about keeping behaviour identical. The switches keep their default branches. The pairing of Available with the instance counter in the destroy scan must stay exact, since it decides which pending actions get dropped. The Registered-state handling, which keeps an Available action in the queue until the view model is activated, must not change.

Tests mainly need to show that nothing else moved. A surface-available, size-change, destroy sequence should still produce the same queue contents and the same scene-dimension updates. A scene-creation attempt with Available as the last action should still yield RETRY_NEXT_TICK. A destroy while an unconsumed Available with the current counter is pending should still drop it and everything queued after it. A size change arriving while Destroyed is pending should still be ignored.